In the insurance operator proceed screen, the local variable that holds the due amount from the bill-fetch response is called `getbillamount`, while it carries `getDueamount()` and goes into the "dueamount" extra. The name should match what it holds so the bill-fetch handling is easier to read and maintain.

When the response status code equals "TXN" (ignoring case), the handler reads `getParticulars().getDueamount()`, trims it, and stores it in `getbillamount`. Nearby locals are named after their fields: `duedate`, `customername`, `billnumber`. The value then goes onto the intent under the "dueamount" key. The `get` prefix makes the local look like a getter call, and "billamount" suggests a different field from the one actually read. I rename it to `dueamount` so it matches the getter, the extra key and its neighbours.

This is a rename only. The trim stays, the "dueamount" key stays, and so does what the next screen receives, so that screen needs no change. The only other use is the `putExtra` line, which has to take the new name. A compile check is enough. A quick test can confirm the "dueamount" extra still holds the trimmed due amount from the response.